The calendar test in the events tab is flaky near the end of a month. It creates an event starting five minutes from now in the platform's zone and expects the calendar to list it. The calendar shows only the current month's upcoming events. So when the run falls in a month's last minutes, the event lands in the next month and the test fails. Month ends differ between the device's zone and UTC, so the window is wider than it looks. The test should pass whenever it runs, without depending on the clock.

Today theCalendarListsTheEventsOfTheMonth sets the start to ZonedDateTime.now in the platform's IANA zone plus five minutes, creates "Quiz night" through events.createEvent, then opens the events module and expects the calendar to list it. The calendar lists upcoming events of the current month only. It shows them in the device's zone, and the event's start is probably read back in UTC. If either of those month boundaries falls inside the next five minutes, the event drops out of the month being shown and the assertion fails.

I'll add a helper, soonThisMonth, that takes the current time. For both ZoneId.systemDefault() and UTC it computes the start of the next month by setting day 1, truncating to days and adding one month, then takes the smallest number of seconds until either boundary. If less than 30 seconds remain, it sleeps past the boundary and recomputes from a fresh now in the same zone. Otherwise it returns now plus min(300, left/2), so the start stays in the future but ahead of the nearer month end. Sleeping can throw InterruptedException, so the test method now declares throws Exception.

I considered other approaches. Pinning the clock would need a clock seam that the repository and fragment may not have; that still needs a look. Creating the event at a fixed mid-month date would not count as upcoming. Halving the remaining time keeps the event inside the month even when only a few minutes are left. The 30-second floor avoids a start so close to the boundary that the event ends up past by the time the calendar renders. The platform zone is used only for the wall-clock value the form needs. The test still checks that an event starting shortly after now shows up in the calendar.